Tiles on the home ("bureau") screen mix up taps and double taps. A double tap on a tile's label should give a short vibration and run the tile's label action, and it should never open the app. A single tap on the icon should still open the app and count the use. The "large text" setting should show the large tile layout: an icon chip, described by the app's name, beside a label that is clearly bigger. Users rely on the double tap, and on large text for readability, so the home screen tests need to pin all three behaviours.

Today the tile takes both gestures over its whole area. One detectTapGestures call opens the package on a tap and calls onLabelDoubleTap on a double tap, and there is no buzz. The home screen test, which opens an app, clicks the "Radio" label text and then polls for the started activity, because a tap is only recognised once the double-tap timeout has run out. Nothing checks what a double tap does, and nothing checks the large text layout.

The tile code is being reworked so the label only takes double taps. A label double tap goes through onTileDoubleTap: it vibrates, then sets a state flag, and a LaunchedEffect sees the flag, runs onLabelDoubleTap and clears it. The tile's own detector keeps only onTap. After this, a click on the label text opens nothing, so the existing test has to tap the icon. I aim the tap 40 dp above the label's centre, scaled by the display density. That assumes the icon sits right above the label in the default mode, which the new layout should probably confirm. I keep the polling loop (up to 100 sleeps of 50 ms), since the tile area may still hold taps back while it waits to rule out a double tap. The usage counter check for "count_org.example.radio" stays as it is. The counter now keys on the package name, so the key in the test still matches.

Screens.click is a single click, and I need two taps with control over when each one lands. So I add a small tap helper that sends a primary Press and then a Release at a given offset, and I use it for both the icon tap and the double tap.

For the double-tap test, I tap the label centre, wait 100 ms, tap again, and render so the coroutine and the effect can run. Then I check that Robolectric's Vibrator shadow reports it is vibrating. After a further 500 ms, nextStarted must return null. The wait matters because an app launched by mistake might only arrive after the timeout, and I want to catch that. nextStarted already skips the location permission request made by the weather tile, so that request can't fail the test.

For large text, I set "global_large_font" in the prefs before the activity starts and save a screenshot for review. Two assertions cover the large layout. First, some node must have a ContentDescription equal to the single name "Radio", which is the icon chip. Second, the text node that says exactly "Radio" must be taller than 26 sp's worth of pixels at the display density. I convert with density only, which assumes the font scale is 1 under Robolectric. Last, a click on that label must still open org.example.radio, so the large layout keeps a single tap launching the app.

I need imports for Vibrator, SemanticsProperties and getOrNull. Other parts of the codebase change around this too. getAppIcon now always returns a bitmap and falls back to the system default icon, so the ContentDescription node should exist even for a test app with no real icon. The apps panel tests change with the rework as well, but those live in another test class.